WebPagerPresenter doesn't compile. It imports ApiUrls, Logger2, SpUtils and ShareInfo from bare package paths (util, common, model) that don't match where those classes now live under app.*. It also calls the sharing helper through ShareUtil, which no longer exists under that name. The presenter should build against the current app.util2, app.util3, app.model and app.helper packages, and the web page's share action should keep working as before.

The presenter currently imports ApiUrls from util, Logger2 and SpUtils from common, and ShareInfo from model. Everything else in their import groups already comes from app.util2, app.util3, app.model and app.helper. The share flow calls ShareUtil.showShareWindowWithCheckPrmission twice. One call builds a UMImage from the head URL and passes the resolved share URL, description and title. The other is the fallback that passes originalUrl and the default text "暂无相关介绍". Other files I'm updating in the same sweep make the same moves: ApiUrls to app.util2, SpUtils and Logger2 to app.util3, and ShareUtil to ShareHelper, which keeps the same showShareWindowWithCheckPrmission name and shareBitmap. So I repoint the imports to app.util2.ApiUrls, app.util3.Logger2, app.util3.SpUtils and app.model.ShareInfo, and switch both share calls to ShareHelper.

I considered an import alias such as "ShareHelper as ShareUtil" to leave the call sites untouched. I'd rather use the real name, as the other files do, so searches stay consistent. The argument lists stay exactly as they are, so behavior doesn't change. The misspelled "Prmission" is kept because that is the method's actual name. I'll check that shareInfoBean's fields still resolve on app.model.ShareInfo, and that ShareHelper has an overload taking Activity, String, String, String and UMImage. The main test is a compiling build. Beyond that, triggering share on a page with share info, and on one without, should open the share window with the same content as before.